Every request in the trade manager picks its HTTP method with a bare 0 or 1 passed to the HTTP manager's send call. Nothing at the call site says which number means GET and which means POST. A reader has to know the convention, and a slipped digit goes unnoticed. I want each request in this class, and in the other manager classes, to state its method by a readable name. Every endpoint must keep exactly the method it uses today, so the server sees no change in behaviour.

Right now TradeManager calls mHttpManager.sendRequest with a path, an optional datas map, an int of 0 or 1, and an anonymous OnRequestFinishedListener. The loaders with no parameters pass null and 0: initCharge, initWithdraw, initPayOff and getBankList. The actions that send data pass datas and 1: charge, withdraw, applyPayOff and saveBank. The record queries getChargeRecord and getWithdrawRecord also pass 1, even though they only read. initBankEdit breaks the apparent pattern because it passes datas with 0. The comments in the class try to explain the number after the fact, which shows how little the literal says on its own.

The root problem is that the method is encoded as a magic number, and the meaning lives only inside HttpManager. The other managers use the same convention. UnionManager, LoanManager and WithfundManager make the same calls. WithfundManager's confirmProductOrder also sends datas with 0. So "datas means 1" is not a rule anyone can rely on. I want named constants in a small constants holder, HttpMethod.GET and HttpMethod.POST, imported from the constant package. Then each call site reads as the verb it actually uses.

I prefer plain named constants to an enum or to changing the sendRequest signature. If HttpMethod.GET and HttpMethod.POST are ints equal to the current 0 and 1, HttpManager probably needs no change, and every call site swaps one token for another. An enum would force edits in HttpManager and in any code that inspects that argument. That is a larger change for the same readability gain. I still need to confirm what HttpManager does with the value and that the constants match what it expects.

The main edge case is to keep the mapping exactly as it is rather than tidy it up. initBankEdit stays GET even though it carries datas. getChargeRecord and getWithdrawRecord stay POST even though they are reads. In the other files, confirmProductOrder stays GET. Changing any of these would alter what reaches the server, and that is outside this task. Every 0 becomes GET and every 1 becomes POST, with no exceptions. In LoanManager some calls wrap the argument onto the next line, so I have to catch those too and not only the single-line calls.

Beyond this class, the same replacement goes into UnionManager, LoanManager, WithfundManager and any other manager that calls sendRequest. A project-wide search for sendRequest calls with a literal third argument should find what remains. Several Javadoc and inline comments still speak of "0 or 1" or "flag 1". After the switch those phrases no longer match the code, so they need a look and probably rewording to name GET and POST. If HttpMethod does not exist yet, I need to add it in the constant package alongside this work.

A test should pin the behaviour, not the spelling. For each manager method, a stubbed HttpManager should record the path and method argument, and the test should check that they equal what was sent before: GET for initCharge, initWithdraw, initPayOff, getBankList and initBankEdit, and POST for charge, withdraw, applyPayOff, getChargeRecord, getWithdrawRecord and saveBank. A simple check that HttpMethod.GET and HttpMethod.POST equal the values HttpManager interprets as GET and POST guards the whole change.